When cached JSON cannot be parsed, the cached-data loading in SuperBaseModel and the SPUtils list reader just log the error and carry on. Corrupt or mismatched stored data stays hidden. Parse failures should reach the caller so they get noticed and fixed.

Today, when SuperBaseModel loads cached data, it takes the JSON from the stored value or from getApkString() as a fallback. If the string is not empty, it parses it with Gson against `type`. Any JsonParseException is caught, logged through LogUtils, and dropped, so notifyCachedData is simply never called. SPUtils does the same when reading a stored ArrayList: a malformed value quietly comes back as an empty list. Either way, a broken cache or a model whose shape no longer matches looks the same as having no data, and that is what I want to stop. Keeping the catch but rethrowing would only add noise, so I will drop the try/catch altogether.

The empty-string check and the null check on the parsed result stay as they are. Empty input still skips parsing, and a null result still does not notify. JsonSyntaxException is a subclass of JsonParseException, so it now escapes as well. The LogUtils and JsonParseException imports become unused in this class and go. Callers of these paths probably need a look, since they may now receive the exception. Tests should check three things: malformed JSON throws instead of producing no notification or an empty list, valid JSON still reaches notifyCachedData, and empty input still does nothing.